The preview details screen uses placeholder-style local names such as `localDisplayMetrics`, `localObject` and `arg0`, which say nothing about what they hold. The names should be readable and match the sibling opus details screen, so the pull-zoom header setup and the back-button listener are easy to follow. Behaviour must not change.

In `initPullZoom`, the code fills a `DisplayMetrics` from the default display and reads `widthPixels`. It then builds a `LinearLayout.LayoutParams` of screen width by `UIUtils.dip2px(288)` and hands it to `pullzoomsl_opus.setHeaderLayoutParams`. The variable names are generic: `localDisplayMetrics`, and `localObject` for something that is really the header's layout params. The back button's `onClick` takes `arg0`. I'll rename these to `displayMetrics`, `headerParams` and `v`. `OpusDetailsActivity` already names its metrics `displayMetrics`, and I'm giving its header params the same `headerParams` name, so the two screens read alike.

This is a rename only. Each name is local to a method or a listener parameter, so nothing outside the method refers to it. I'm keeping the existing header comment, the 288dp height and `mScreenWidth` unchanged. No new test is needed. Compiling, and checking that the header still spans the full width and the back button still finishes the activity, is enough to confirm nothing moved.